The horizontal grid binding exposes its grid and title as `horizontalGrid` and `gridTitle`. Other code expects the names `gridView` and `titleView`. These fields need renaming so that callers reach the right views and the bindings share one naming scheme.

Today `HorizontalGridBinding` holds a `HorizontalGridView` in `horizontalGrid` and an `AppCompatTextView` in `gridTitle`. The constructor assigns both fields straight from parameters of the same names. Code that reads `binding.gridView` or `binding.titleView` cannot find those fields. I'm renaming only the public fields, to `gridView` and `titleView`. I'm keeping the constructor parameter names (`horizontalGrid`, `gridTitle`) and their order, so whatever constructs the binding, probably its static bind or inflate helper, keeps working. `rootView` and `gridContainer` stay as they are.

This is part of a wider pass over the bindings. The row header, detail header, vertical grid screen and toolbar bindings get similar field renames, and each of those keeps its old constructor parameter names too. Any callers still using `horizontalGrid` or `gridTitle` need a look and an update. A compile of every user of this binding is the main check. A simple test could bind a layout and assert that `gridView` and `titleView` are non-null and are the expected view types.